The parse-result callback is being renamed from onParseSuccess to onParsed across the project, alongside related base-class API updates. VipPicDetectingActivity still overrides and delegates to the old name, so its request-56 food-detail handling would stop being reached. It needs to follow the new callback name.

Right now VipPicDetectingActivity overrides onParseSuccess. When the request code is 56, it casts the result and loader to the DetectedFoodDetailReq2 pairing and opens the food detail. Any other code is passed to super.onParseSuccess. The callback is now called onParsed throughout, which is clear from the other activities, DiscussFragment and MultiUploadPicActivity. Under the new name this override would probably fail to compile or silently stop being called, and the detection flow would never open the detail page.

The fix is just the rename, in both the method signature and the super call, with the branch logic left as it is. I considered keeping a shim under the old name, but nothing in the code asks for one. The parameter types stay Object, int and MultiLoader<?>. A test should check two things: code 56 still opens the food detail, and any other code still reaches the base DetectHeadActivity handler.